InsulinEventArgs takes its default position from ResourceIds.DEFAULT_POSITION. That holder is being replaced by ResourceIds97, so the default has to come from there. If it doesn't, a reference left behind can stop the file compiling or quietly give a different default.

InsulinEventArgs uses ResourceIds.DEFAULT_POSITION in two places. One is the default value of the position constructor parameter. The other is the fallback in the restore path, which reads from a handle: if handle contains positionKey, that Int is used, and otherwise the default applies. Both need to point at ResourceIds97.DEFAULT_POSITION. Changing only one would let a freshly built instance and an instance restored without a stored position end up with different defaults.

The fix is a plain reference swap in those two spots. The import of ResourceIds97 probably needs a look too, although no other part of this file seems to change. I leave the decoded key strings, the exception when a stored position is null, and the correction, skipped and confirmed flags exactly as they are. A test should check two things: the position default on a newly constructed InsulinEventArgs, and that restoring from a handle with no position key gives the same ResourceIds97.DEFAULT_POSITION value.